Nothing checks what happens when a member taps a notice that arrived as a push. Pushes whose page is "notice" or "alert_push" carry a notice id. The screen they open should show the server's notice for that id. If the server has no such notice, it should show the push's own title instead. This path needs a test so it cannot silently break.

The notice tests currently cover opening notices from the in-app list, for example tapping a row and reading the "contents" extra of the started activity. No test covers the push route into EventBannerActivity. I want that route to be exercised as a member would reach it. So I start from a real incoming push through the PushMessageTest.push helper and take the Notification it shows. I read the saved intent behind its contentIntent and pass that intent's "push_bundle" extra into EventBannerActivity. Building the bundle by hand would be simpler, but it would quietly drift from the keys the push code actually writes. Taking it from the notification keeps the test honest.

The cases are a "notice" push and an "alert_push" push, each with an id the stub server probably knows. Both should show the server's title, not the push's "Title". A third case uses id 99, which the server probably doesn't know, and should fall back to the push's own title. The server answers asynchronously, so I wait until the latest dialog is no longer showing before reading textview_title. The test class needs imports for Notification and Bundle. I still need to check that the stub server's notice data matches these ids and titles.